The key handlers on the vehicle registration form compare key codes against bare integers such as 37, 38, 39, 40 and 10. A Javadoc comment has to explain which number means which key. The same habit shows up in other forms and dialogs, including the barcode report, the invoice form and the consumption graph report. Anyone reading or changing the arrow-and-Enter navigation has to decode those numbers by hand, which invites mistakes. The handlers should name the keys they react to, so the intent is readable at a glance. Navigation behaviour must stay exactly as it is now.

Every handler on this form, from txtPlacaKeyPressed through txtVctLicenciamentoKeyPressed, reads evt.getKeyCode() into a local and compares it with raw numbers. 40 is Down, 38 is Up, 39 is Right, 37 is Left and 10 is Enter. The handlers then call requestFocus on a neighbouring field in the grid. The Javadoc above txtPlacaKeyPressed spells out that mapping, and that is the only thing tying the numbers to keys. The logic is fine, but every condition needs a lookup to read, and a slip like writing 39 for 37 would not stand out.

The fix is to compare against the named KeyEvent constants: VK_DOWN, VK_UP, VK_RIGHT, VK_LEFT and VK_ENTER. Those constants carry the very values the comment lists, so every comparison keeps its meaning. KeyEvent is already the parameter type of each handler, so it is probably imported already, and nothing new needs declaring. I could add private constants of my own or a small helper like isDown(evt), but that would duplicate what AWT already names. It would also leave each form with its own vocabulary. Using the library constants directly is the smallest and most recognisable change.

With the names in place, the first half of the Javadoc, which explains the key codes, becomes redundant, and I drop it. I keep the part that says each handler moves focus toward the field lying that way and that Enter follows the typing order. That part still describes intent the code alone does not show. The inline comments stay as they are. These include the one about the combo popup, the one about Enter toggling chkPosto, the one about Enter skipping the oil field in txtKmInicialKeyPressed, and the one about Enter on the last field calling eventoF3.

Some of the structure needs care while editing. The combo handlers gate Up and Down on !isPopupVisible(), so arrows still move through an open list, and the parenthesisation around those guards must stay exactly as it is. In cmbEstoqueKeyPressed, Enter is OR-ed outside the popup check, so it always advances, and that grouping must survive. txtVctExtintorKeyPressed calls evt.getKeyCode() a second time instead of using code. I only swap the literal there and leave the odd double read alone, because cleaning it up would be a separate change. In handlers where Left or Right is absent, such as txtNomeKeyPressed, I add nothing, since the goal is readability, not new navigation.

The same numeric pattern sits in other screens: the barcode report's list and combo handlers with 127 for Delete, the invoice form's handlers, and the consumption graph report, which uses fully qualified java.awt.event.KeyEvent. Each of these gets the same treatment, and its explanatory comments about codes get trimmed the same way. The generated-form files have //KEYCODE= comment lines, and I leave those in place. I should also search the rest of the project for getKeyCode() compared to literals, so the cleanup is consistent, not partial.

A test should pin down that behaviour is unchanged. For a few representative handlers I would dispatch synthetic KeyEvents for each arrow and Enter and assert which component ends up requesting focus. The cases to cover are txtPlaca, a combo with its popup both open and closed, chkPosto where Enter flips the selection, and txtKmInicial with txtProximaTroca enabled and disabled. Because the constants equal the old literals, these tests should pass identically before and after the change, which is exactly the guarantee I want.